The per-record hooks on RepeatNode are named acceptEntry and acceptChild, which misdescribe what they do: one reads a record's body from a ByteArrayReader and the other writes it to a DataBlockWriter. Rename them consistently across all record classes so the read/write pairing is obvious to readers and implementers.

Every RepeatNode subclass overrides two hooks. acceptEntry takes a ByteArrayReader and fills fields, as in Notes, where it reads the note id and the noteTable flags. acceptChild takes a DataBlockWriter and serializes those fields back, here putInt of noteId, writeFlags, then a terminating '\u0000'. The names sound like visitor callbacks about accepting children, not like the two halves of a serialization pair. That makes the classes harder to read and harder to implement correctly, so I'm renaming them to readRecordBody and writeRecordBody. Signatures, the ParseContext casts and the bodies stay exactly as they are.

Because these are @Override methods, the abstract or base declarations in RepeatNode, and probably whatever dispatches them, have to change in the same step. Any subclass left on the old name would either fail to compile or quietly stop being called, which would break round-tripping. I'll search the project for remaining acceptEntry and acceptChild references. Existing read/write round-trip tests should pass unchanged.